On the Wi-Fi timer screen, if the activity is recreated (for example on rotation) while the choose-time dialog is open, the dialog should come back. It should not disappear or crash. Users should not lose the picker they had open.

ChooseTimeDialog takes its onItemClick lambda as its only constructor argument, with no default. When the activity is recreated, the fragment manager tries to restore the shown dialog through a no-argument constructor, and this class has none. So the restore probably fails instead of bringing the dialog back. I considered moving the callback into a fragment result or a shared ViewModel. A default empty lambda is the smallest fix, and it gives Android the constructor it needs. The trade-off is that a restored dialog has no callback. Picking a time there only closes it, and I'll note that in a comment on the class.

The test should launch home with a controller and open the Wi-Fi timer from page 1. It then taps tvChooseTime, calls recreate, and checks that exactly one ChooseTimeDialog is in the recreated WifiTimerFragment's parentFragmentManager and is added.